Syncing local data currently reports success even when the cleanup fails partway. One document that is already gone from the database stops the cleanup, so the remaining tracked keys are never purged or forgotten, and callers are still told everything worked. Every key should get its own attempt, a missing document should count as cleaned, and the reported result should say whether cleanup really finished.

Right now cleanAll wraps the whole loop over dataHandlerMMKV.allKeys() in one try block. The first CouchbaseLiteException from App.database.purge aborts the loop, so that key and every key after it stay in MMKV. This includes the harmless case where the document was never saved or was already purged. synData then posts true no matter what. The `done` it returns is not declared in this method, so it is probably a shared field, and one call's result could reach another call's observers.

I'll move the try inside the loop so each key is handled on its own. If the error code is CBLError.Code.NOT_FOUND, the document is already gone, so I still drop the key from MMKV. Any other error gets logged, and the key is kept so a later sync can retry it. synData will create its own MutableLiveData on each call and post whether dataHandlerMMKV.count() is zero after cleanAll. That check has to run before the encode("", "") call, because that call writes an entry and the count would never be zero afterwards. Tests should cover three cases: a not-found purge still removes the key and the loop goes on; another error keeps the key and makes synData report false; and a clean run reports true.